The exchange screen's setup code casts the data binding to its layout binding type before almost every access: to the recycler view, the pager and the tab segment. The activity already declares that binding type as its generic parameter, so the casts add noise, hide what the setup actually does, and would mislead anyone who later changes the layout type. I want the screen's setup to read the binding fields directly, matching the other screens and listeners being tidied the same way. Behaviour must stay exactly as it is: same tabs, colours, indicator, snapping and initial page.

The screen extends AndiosBaseActivity with TabPagerBinding as its type argument. Throughout setup it still writes the binding as ((TabPagerBinding)this.dataBinding) before reaching recyclerView, pager or tabSegment. That happens when the layout manager and adapter are attached to the recommended-goods row, when the snap helper is attached, when the FragmentListAdapter is set on the pager, and in a long run of tabSegment calls: adding the goods and list tabs, the indicator drawable, selected and normal colours, indicator position, typeface provider, width adjustment, hasIndicator, mode and setupWithViewPager. Every one of those casts names the same type the class already declares.

The need comes from the base class. Since the activity is parameterised on TabPagerBinding, dataBinding is probably already typed as that binding here, so the explicit cast is an identity cast. It compiles, but it repeats the type in about twenty places. If the layout ever changed, each cast would have to be edited separately. A missed one would be rejected at compile time as an inconvertible cast, not fail at runtime as a ClassCastException. Reading the field through the generic type lets the compiler carry that check. I still want to confirm in the base class that dataBinding really is declared with the type parameter and not as a raw ViewDataBinding, because otherwise dropping the casts would not compile.

One tempting alternative is to pull the binding into a local variable, or a tabSegment local, at the top of the method and use that. It would shorten the lines further, but it changes the method's shape more than I need. The method already has locals like recyclerView, pager and tabLayout that are reassigned from the binding, and I would rather leave that structure alone. Simply dropping the cast keeps each statement otherwise the same, which makes the behavioural equivalence obvious. That includes the reassignment of recyclerView and pager from the binding, the order of calls, the hasGoods guard on the goods tab, and the comments about orientation 0 and mode 0.

The TabPagerBinding import has to stay in this file, because the class declaration still names it as the type argument. The same cleanup is going on in the related listeners. ExchangeTabListener calls selectTab on its activity's binding and can lose its import once the cast goes. The sport game, apply game, album list, new video list and alarm screens have the same pattern. In each place I should check that the field reached through the host activity is declared with the concrete binding type. ExchangeTabListener reads a field called binding, not dataBinding, and it is unclear from here how that relates to this activity's dataBinding, so its declaration still needs a look.

As for edge cases, this change does not alter nullability or evaluation order. Each access still dereferences dataBinding at the same point, so a null binding would fail exactly where it fails now. setupWithViewPager still receives the pager from the same binding, and the tab listener is still added last, after the tabs and the view pager are wired.

Testing is mostly a matter of building the project, since the compiler is the real check that the generic type flows through. A quick instrumented or manual run of the exchange screen should then show behaviour unchanged. The goods tab appears only when there are goods, the list tab always appears, page 0 is selected first, the indicator and colours match, and selecting a tab calls selectTab on the tab segment through ExchangeTabListener.